When probeMediaSize reads a video file to find its dimensions, the media extractor it opens is never released, whether the probe succeeds or fails. Probing many files in the library list leaks native resources. The extractor should always be released once probing finishes.

Right now probeMediaSize declares the SampleExtractor inside the try block, opens it through SampleExtractor.open with a MediaSourceBuilder for the file's absolute path, and looks at the first video track for width and height. Nothing ever calls release on it. That holds on the early return with a real size, on the fall-through to Size(0, 0), and when an exception lands in the catch. Since this runs for every library item, the leaked extractors probably pile up native handles.

I'll move the declaration above the try and initialize it to null. Then a finally block can see it and call release only when it is non-null. The null check matters because open itself can throw, leaving nothing to release. A try-with-resources would be neater, but I don't know if SampleExtractor is AutoCloseable, and release is the method I know it has. The catch and the Size(0, 0) fallback stay as they are. A test should check that release is called after a successful probe and after a failed one, and that a throwing open causes no secondary error.